The VIP screen can crash when the user's current VIP level is not in the level list returned by the server. The selected level is then never set, so showing the VIP data fails. When that happens, the screen should open on the first level in the list.

Right now the code sets currentItem and currentPosition only inside the loop, in the branch where an entry's vipLevel equals currentVipLevelOrignal. If no entry matches, both stay unset. The existing comment says so: setCurrentVipData then reads an uninitialized lateinit and crashes. A mismatch is plausible if the server's level list and the user's info get out of sync.

I'll set both to the first entry, position 0, before the loop. A match inside the loop still overrides them, so the usual case is unchanged. I prefer this to adding a null or initialized check at setCurrentVipData, because the screen always has something valid to show. Every unmatched level still has its week and month states zeroed, so the first entry shows 0 for both buttons. The code already indexes the last element to set maxLevel, so an empty list is presumably ruled out before this point, but that is worth a check. I'll also update the comment. A test should pin down that a level absent from the list leaves position 0 selected without crashing.